The database readers that import project data do not agree on how they convert column values or build their table names. The Project Server reader for the project row uses one converter type and calling style. The Primavera and MPD readers use other entry points. This makes it hard to keep value conversion consistent across readers and to change it in one place. The project-row reader should use the same shared converter contract and table-name source as the other readers. Every project property must still be read exactly as before: same columns, same value kinds, same results.

Today the project-row reader's fillProject takes its converter from getDataSource as a com.aspose.tasks.ValueConverter2. It then calls convert with a target class, a numeric kind code and the raw column object, once for each of roughly fifty Prj properties, including UID, dates, booleans, rates and formats. A few results get post-processing. The CalendarUid result is turned into a string and normalized for UID. Short results are widened to int, DateTimeValue results are copied and NullableBool results are cloned. getTableName formats its query template with getQualifiedTableName. Sibling readers are moving to a common base: AssignmentBaselineLoader, PrimaveraTaskReader2 and MpdResourceReader now hold a ValueConverterBase from getDataSource and call convertTo. MpdResourceReader also drops PrimaveraDbReader for AbstractDbReader. If this reader stays on ValueConverter2 and convert, it is left on an interface the others no longer use. It probably stops compiling once getDataSource hands back the shared base type.

The need is a shared contract. I could keep a ValueConverter2 local and cast or adapt, since that looks like the smallest edit. But that hides the mismatch and keeps two conversion paths alive. So I'll declare the local as ValueConverterBase and switch each convert call to convertTo, keeping the same target class, kind code and column argument. The kind codes, such as 25 for the calendar UID, 38 for flags, 2 for dates, 17 for plain integers and 43 for duration and work formats, must carry over exactly. convertTo has to give the same values for the same code, or the project properties will shift silently. The toBytes call keeps its name, so I'll check that ValueConverterBase still exposes it with the same meaning. The Primavera task reader still calls convert for its ValueAccumulator slack fields. That suggests the base keeps convert for some cases, but I'll confirm that rather than assume it.

For the table name, getTableName will pass getSchemaName instead of getQualifiedTableName into the same format call, with the same selectTemplate and the same format string. AssignmentBaselineLoader makes the same switch. I need to look at what getSchemaName returns compared with the old qualified name. The format string is fixed, so if the old helper already added a prefix or separator, the SQL text would change. I should compare the produced query text before and after.

Edge cases sit in the post-processing around the calls. CURRENCY_DIGITS calls intValue on a Short, and DAYS_PER_MONTH casts through (Short) to int. If convertTo can return null for a null column where convert returned a default, these lines would throw. The same goes for the .copy() and .Clone() calls on dates and NullableBool, and for toString on the CalendarUid. I'll check how convertTo handles database nulls for each of these kinds. WEEK_START_DAY wraps intValue in Integer.valueOf and depends on the same thing. The last setBytes call also converts a CalendarUid and copies it. It should keep that behavior.

Other readers that still use ValueConverter2, getQualifiedTableName or executeQuery need the same move. AssignmentBaselineLoader's load, for example, now uses selectWhere. openConnection and the project query in this class do not appear to change, though I'll confirm they don't depend on the old names. Once nothing uses the old converter interface, it can probably be removed, but only after a search across the project.

A test should load a known Project Server database and compare the whole set of Prj values and the project bytes with what the current reader produces. It should cover a project row with null date and flag columns, and non-default currency digits, days per month and week start day. It should also check that the query text from getTableName is unchanged.